The snackbar host shows Material's stock snackbar instead of the app's own snackbar, the one with an action button. The host should show the app's snackbar, so messages look consistent and their actions stay usable, without breaking when the snackbar is passed to the host.

Today `d_2.a` builds a `@Composable (SnackbarData) -> Unit` lambda that calls Material's `Snackbar(data)` and casts it to a plain `(SnackbarData, Composer, Int) -> Unit`. `W_2.f` then casts it back before handing it to `SnackbarHost`. So the host gets the stock snackbar, not the app's. The round trip through a three-argument function type is also fragile. The Scaffold content in `a_2` shows that a one-parameter composable lambda fails a cast to arity 3, and this cast probably has the same problem.

I'll type `d_2.a` as `@Composable (SnackbarData) -> Unit` and point it at `SnackbarActionContent.action`. `W_2.f` will take that type and pass it straight to `SnackbarHost` without casting it. That is cleaner than invoking it through `ComposableLambda` the way `a_2` does for the Scaffold content. Every caller of `d_2.a` and `W_2.f` must now pass the composable type, and those callers still need a check.

I also want to confirm that `SnackbarActionContent.action` handles data with no action label. A test should pin down three things: a message with an action shows a button that runs the action, a message without an action shows no button, and showing a snackbar raises no cast error.